The helper class has accumulated small pieces of redundant code that the IDE and lint keep flagging. Examples are string resources that call toString() on a value that is already a String, casts on findViewById results that the compiler no longer needs, String.valueOf inside string concatenation, and extra parentheses around object creation. The same warnings show up in the video-link runnables. I want these cleaned up so the warning list shows real issues. Dialogs, the credits popup and saved lists must look and behave exactly as they do now.

Right now the class gets data and views in more roundabout ways than it needs to. showUpdateDialog reads three strings through getResources().getString(...), and each one then calls .toString(). getString already returns a String, so that call does nothing. showCreditsPopup casts findViewById results to ViewGroup, TextView and Button. It also builds the credits label with String.valueOf(earn). saveList wraps new Gson() in parentheses before calling toJson. None of this changes behaviour. It only adds noise and lint warnings.

The fix is to drop each redundant piece and keep every call target the same. The view casts can go because findViewById is probably the generic form on the compile SDK this project uses. That is also why lint calls the casts redundant, and I should confirm it before relying on it. For the inflate root, the generic return type is inferred as ViewGroup from inflate's parameter. The runtime check therefore stays where it was, and a null from findViewById still passes through unchanged. For the label, "+ " comes first in the concatenation, so earn is appended as text rather than added as a number. The result is the same string as with String.valueOf. I could have reworked the popup more, for example by removing the static popupWindow, but that changes behaviour and doesn't belong in a cleanup.

The same cleanup applies in two other files. In ApplyVideoLinksRunnable, html() already returns a String, so its toString() goes. In FetchVideoLinkRunnable, the raw ArrayList of script elements gets a proper element type. That lets the per-item casts go, while the loop, the matching condition and the break on the first match stay as they are.

There is no new logic to test, so the checks should pin down that nothing moved. The update dialog should show the same title, message and OK button text. The credits popup should show "+ N Credits" for a given earn value and still close on OK. saveList should write the same JSON under the same key. Video-link parsing should still pick the src of the first matching script and leave the episode URL empty when no script matches.